When a user edits a device's info in the AP info input dialog, the new sex and age are saved locally but the nickname is not. The app keeps showing the old nickname until the device list is refreshed from elsewhere. Editing the nickname should take effect locally right away, like sex and age do.

After a successful update, the dialog's callback copies the edited values into local storage in two places. It walks the main device list `news`, finds the item whose `getTime_palace_id()` matches `deviceId`, sets sex and age from `map`, and saves with `AppSettings.saveMainDevices`. It then does the same for the current device, if its id matches, through `AppSettings.saveCurrentDevice`. In both places only sex and age are written. The nickname the user typed is in `map` under "nick_name" but never reaches the cached `Device`, so the stale name persists.

The fix is to call `setNick_name(map.get("nick_name"))` in both branches, next to the sex and age setters. Both copies need it, or the main list and the current device will disagree. Unlike sex and age, the nickname is not parsed, so a missing key just stores null rather than throwing. It is probably worth checking that the map always carries that key. A test should edit the nickname and then assert that both saved copies return the new name.